In XMLDocument, getCursor and createCursor each build their element list with the same three lines, and the two differ only in whether header and footer paragraphs are skipped. Keeping the copies in step by hand is error-prone. The cursor-building should live in one place, with every public method behaving exactly as it does today.

Right now getCursor makes a new ArrayList, calls collect on root with the tag, and passes skipHeaders as true only when the tag is XML$Tag.PARAGRAPH. Then it wraps the list in an ElementCursor. createCursor does the same but always passes false. getElements just delegates to createCursor. Since the only difference is one boolean, I'll move the list-building into a private helper that takes the tag and the skip flag. Both public methods will call it. I'm not using a public overload because callers shouldn't get a new way to pick header handling. The two named entry points already carry the meaning documented in their comments.

The behaviour must stay exactly the same. getCursor(PARAGRAPH) must still skip header and footer paragraphs. Every other tag passed to getCursor, and every call to createCursor or getElements, must still include them. Tests should compare paragraph counts between getCursor and createCursor on a document that has a header or footer. They should also check that a non-paragraph tag gives the same elements through both methods.